The confirmation view model is typed against the old bucket-specific parking-area choice, while the price and restrictions logic already takes the shared parking-area user choice. Align the confirmation screen with that type so the bucket flow passes a single, consistent parking-area choice through confirmation.

Today ConfirmationViewModelImpl takes its parkingAreaUserChoice parameter as BucketParkingAreaUserChoice. PriceAndRestrictionsImpl, one of the pieces this view model works alongside, already takes a ParkingAreaUserChoice, which exposes the chosen BucketParkingArea as value. Keeping two names for the same concept forces whoever builds the confirmation graph to hold or adapt two objects. I could add an adapter between the two, but renaming the parameter type and its import to ParkingAreaUserChoice is simpler and keeps one interface through the flow.

This is a type change only. The body should still compile as long as it reads just value from the choice, and that still needs a check. Every caller that constructs ConfirmationViewModelImpl, probably a factory or DI module, has to pass the new type. BucketParkingAreaUserChoice may then have no users left and could be deleted. A test should build the view model with a fake ParkingAreaUserChoice and check that the area it exposes reaches the price request unchanged.